The scene-setting helper is named DeviceInfo2, and the name says nothing about what it does. Callers such as BeautyButtonModule's setCount pass in a scene or performance level for the light effect engine. The wanted outcome is for these modules to call the helper under a name that describes its role, so readers understand the call.

Right now BeautyButtonModule.setCount forwards its int straight to DeviceInfo2.setScene. FilterButtonModule, FaceFilterModule and MagicButtonModule do the same thing. Their parameter names differ: count, scene and devicePerformance. Still, every one of them only sets the effect scene in ws.light.engine. The name DeviceInfo2 is unclear, and it suggests a device-info holder rather than the scene setter it is used as. I'm renaming the type to EffectScene in the same package and keeping setScene and its int argument the same. That way each call site only needs its import and one call changed. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every module that imports DeviceInfo2 has to move in the same step. If any is left behind, it won't compile. I still need to search for other users of DeviceInfo2 outside these four modules, including any that are not setCount callers. Behaviour should stay the same, so a test only needs to check that setCount still hands the same value to setScene.